The channel list adapter has fallen out of step with the rest of the app. It still uses an older channel, event and show model whose logo field is named differently. It also uses image-option and fragment-argument calls that the code around it no longer uses. The screens that fill the channel list and the ones that open a channel's programme now share one model, where the logo address lives in a single image field. I want the adapter to use that same model and API, so that channel rows show their logos again and the "no image" placeholder for shows still works.

Right now the adapter imports Channel, EventInfo and ProgramDetails from app.model. When it draws a channel row, it reads channel.logoUrl and loads that through ImageRequests.forView(row). For a show without a picture, it builds an ImageOptions through transform(new ImageTransformation()), withDefaultScaling() and withCropping(), then applies that to the no_image drawable. When a channel row is clicked while online, it calls eventsFragment.setArguments(bundle) before committing the transaction.

The cause is drift between this file and its neighbours. The response handling that builds channels now fills model.Channel and stores the "image" JSON value in channel.imageUrl. EventsFragment also reads channel.imageUrl from model.Channel. The adapter is handed those objects, so it has to use the same Channel type and the imageUrl field. If it kept its own copy of the model, the objects would not match and the logo would never be found. Adding a second field or converting between types would only hide the split, so I will point the imports at model and read imageUrl directly.

The image options follow the same reasoning. The request options the project actually uses are r2.BaseRequestOptions and r2.RequestOptions, with m2.ResizeOption as the transformation. Their methods are y, o and g. I will keep the same three-step chain in the same order, probably the same transform, scaling and crop steps under other names. I will not invent a wrapper for them. The fragment's argument setter in this project appears to be J, so the click path calls that with the same bundle. That also needs a look at EventsFragment, to confirm it reads its arguments from the same place. I will also give the kind value 0, which means channel rows, a public name, VIEW_TYPE_CHANNEL, so other code can refer to it without a bare number.

Several guards should stay as they are. The logo load still requires a non-null channel, a non-null context and view, a non-null imageUrl, and an activity that is not destroyed. A channel with no image therefore skips the load instead of failing. The offline path still shows a toast rather than navigating. The check that the show has an imageUrl still chooses between the real picture and the placeholder.

Tests should cover a kind-0 adapter given a model.Channel with imageUrl set, which should request that URL into the row's imageView. With imageUrl null, no request should be made. An online click should open EventsFragment holding the same bundle, and a show without a picture should load no_image with the resize options applied.